No test checks what happens when a lesson's steps are already saved on the device. Opening the full lesson should show those saved steps directly and leave the saved copy as it is, rather than fetching and rewriting it. A regression here would waste network use and could replace content the user already has, so it needs a test. The test helper that opens a full lesson is also a limit: it can only reach lessons on the first tab of the lesson list. Tests need to open a lesson on any tab and at any row.

Today `fullLesson(launcher, lessonId)` always calls `lessonList(launcher, 0)`. It clicks row `lessonId - 1` and passes `lessonId` as the item id. That only works while a lesson's id happens to match its position on the first tab. The lesson I want for a stored-steps test is lesson 6, which is probably not on that tab, so the helper cannot reach it. Guessing a row from an id is fragile anyway. I will change the helper to take a tab and a row, and tests will say exactly which list entry they click.

This changes the existing callers. The text/video/practice walk-through used lesson 1, which becomes tab 0, row 0. The download test used lesson 2, which becomes tab 0, row 1. The item id passed to `performItemClick` will now be the row, not the lesson id. I still need to check that the list's click handler opens the options dialog by position and not by id. If it uses the id, those tests would open the wrong lesson.

For the new test, I open the lessons screen and seed the database through `insertStepsContent` with a one-step JSON array, a text step reading "Stored step", for lesson 6. Then I open the full lesson at tab 2, row 0, which is probably lesson 6's entry. The test should pin down two things. First, the step text view shows "Stored step", so the stored content is what gets rendered. Second, `getLessonSteps(6)` still returns the exact string I stored. That shows nothing was fetched and written over it, since a fetch would probably store different JSON. Comparing the full string, not just checking that something is present, is what makes the no-refetch claim testable.